The diagram view class that every editor, export and style command works with still carries a leftover numeric "2" suffix. No other variant sits beside it, so the suffix suggests a choice that does not exist and makes signatures and casts read oddly. Some documentation already calls the class by the plain name. I want the class known by the plain name everywhere it is used: editor opening, image export, GVML copy and style commands. Behaviour must stay the same: editors reuse, drag-and-drop setup and exports work as they do today.

Today the editor-opening command is written entirely against DiagramView2. The protected field editor has that type. So does the overridable createEditor hook, which builds a new DiagramView2 from diagramViewInfo and the context. The private helpers createEditingModes, createEditingModeList, isMapPaneShownInEditor, registerEditor and findEditorFor all use it too. findEditorFor casts every entry of getOpenEditors() to that type and returns the first whose getDiagram() is the same reference. The other commands follow the same pattern: JudeToImageCommand.createDiagramView returns one, and its "@return DiagramView" javadoc already uses the plain name. SetStyleValueCommand's beforeApply and afterApply hooks take one, and CopyWithGvmlCommand stores the result of getCurrentDiagramView() in one.

I will do a straight rename of the type and update every reference to it. I considered keeping DiagramView2 as a thin subclass or deprecated alias, but that does not hold up. Editors are created as one concrete type unless a subclass overrides createEditor. If the new name were the base and DiagramView2 a subclass, the casts in findEditorFor and JudeToImageCommand would throw ClassCastException on plain instances. Overrides declared with the old parameter type would no longer match the base hooks. @Override would catch that at compile time, but only after breaking every subclass. One name, used everywhere, is simpler. Before renaming I still need to confirm that no other class with the plain name already exists in the jview package or on the classpath.

The spot that needs the most care is applyDnDMode. It loads the class named by the "jude.set_dnd_mode_util" bundle key and looks up setDnDMode by reflection, passing the view class as the parameter type. The compiler will not check this. If the helper still declares setDnDMode with the old parameter type, the lookup fails, the failure goes to logger.error through one of the listed catches, and the editor silently opens without drag-and-drop. So the helper class named in that bundle must change in the same step, and I still need to look at which class that is and whether other entries in the bundle are resolved the same way.

Other code has to follow. ApplicationContext.getCurrentDiagramView() probably returns the old type and must be retyped. Any subclass of OpenDiagramEditorCommand that overrides createEditor, or reads the protected editor field, must be updated. Subclasses of JudeToImageCommand that override exportDiagram, such as JudeToPngForPreviewCommand, must match the new signature. SetTextStyleCommand's afterApply override and its @see javadoc follow SetStyleValueCommand. Javadoc and comments that name the old type should be updated as well, like the createEditor hook note and the one on findEditorFor about casting every open editor.

Some behaviour must stay exactly as it is. When canMultiEditor is false, findEditorFor should still reuse the open editor, and that early return still calls endWait itself. createEditingModes still returns an empty array for a null editor. isMapPaneShownInEditor still ignores its argument. The rename must not touch any of that logic.

A full build catches most mistakes. Beyond that, a test should open a diagram twice with multi-editor off and check that the same editor instance is activated. It should open an editor, check that setDnDMode was actually invoked, and check that nothing was logged from applyDnDMode, since that is the one failure that stays silent. It should export a diagram to PNG, including the single-view and paired-view paths in JudeToImageCommand. It should run a text style change and check that afterApply refreshes the changed presentations.